Cropping a picture whose width or height is odd can fail. Asking for the right half of a 25-pixel-wide bitmap, for example, makes the crop reach one pixel past the edge, so filtering or showing that cut throws instead of giving a picture. Any crop rect inside 0–1 should give a cut that stays within the bitmap, both on screen and when filtering a bitmap offscreen.

Right now `cropAndTurn` rounds the left offset and the width separately: `Math.round(w * left)` and `Math.round(w * width())`, and the same for top and height. Take 25 pixels and a rect from 0.5 to 1. Left rounds 12.5 up to 13 and width rounds 12.5 up to 13. That gives 26, past the edge, and `Bitmap.createBitmap` rejects it. I could clamp the width to `bitmap.getWidth() - left`, but then adjacent crops would not line up. Instead I round each edge on its own, left, top, right and bottom, and take the size as the difference. The cut then never passes `Math.round(w * 1) = w`. With 41 pixels, the left half comes out 21 wide and the right half 20, which matches what the view tests expect.

Separately, I move the after-draw task loop out of the draw method into a protected `runTasksAfterDraw`. That way a subclass, probably one that changes how drawing ends, can still flush the capture tasks after the frame is finished. Its behaviour does not change. The tests should pin down the 41-wide view crops (21, then 20), and check that `filterBitmap` on a 25-wide bitmap with the right-half rect returns a new bitmap without throwing.